Our data binding classes set text through several project-local TextBinder helpers. These live in different packages, such as adapters, app.ui.binding, text and bindingadapters. The task is to set text with the standard androidx data binding TextView adapter everywhere instead, so bindings behave the same way and use one common path.

In this binding class, executeBindings checks whether dirtyFlags & 0x3L is nonzero. If so, it calls TextBinder.setText on firstText with viewModelStationName and on secondText with viewModelTimeE, using a TextBinder imported from the adapters package. Other binding classes import a TextBinder from other packages. One of them, TransactionItemBinding, calls bindText rather than setText. Keeping several copies of the same job makes them drift apart. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, so I switch the import and both calls to it. The dirty-flag condition stays exactly as it is.

The values may be null when the model is null. TextViewBindingAdapter.setText should accept a null text, but I need to check how it treats null compared with the old helpers. It also probably skips setting text that has not changed, which could alter when the view updates. The same switch has to happen in every binding class that uses any TextBinder. A test should bind a model, check both TextViews show the station name and the time, then rebind with a null model and check the result.